In the dashboard view's drawing code, the rounded background boxes behind the volume and light tips use local paints named `bg` and `bg2`. These names don't say which tip each paint belongs to, and the numeric suffix suggests the second is a copy of the first. That makes the drawing routine harder to read and easy to mix up when one tip's styling changes. Give them names that say what they draw. On-screen output must stay exactly the same.

In the dashboard view's draw routine, two tip backgrounds are painted one after the other. The first builds `volumeButtonRect` from positions around `pointAtAngle(180)` and `pointAtAngle(135)`. The second builds `lightButtonRect` around `pointAtAngle(0)` and `pointAtAngle(45)`. Each gets a fresh `Paint` with the `color_dashboard_tip_bg` colour and FILL style, and is drawn with `drawRoundRect` at radius 30. The only problem is the names: `bg` and `bg2` don't say which tip each one serves, even though the rects, label points and label paints next to them are all clearly prefixed with volume or light. So I'll rename them to `volumeTipBgPaint` and `lightTipBgPaint`, which matches that prefix pattern.

The code itself suggests another route. Both paints are set up the same way, so I could merge them into one shared paint, or into a field created once instead of on every draw. That would change allocation behaviour and tie the two tips' styling together. It's a separate decision from naming, and I'd rather not fold it into a pure readability change. Keeping two locals also leaves room for the tips to diverge later.

Both variables are locals that are only used inside their own block, so nothing outside this routine can depend on the old names. I only need to update the three uses of each in the same method. Colour, style, rect geometry and corner radius all stay exactly as they are. No test should see any difference: a rendering or screenshot check of the dashboard before and after should match pixel for pixel, and the existing behaviour that uses `volumeButtonRect` and `lightButtonRect` is unaffected because those fields aren't touched.